Some field names in the game code are misleading. The counter called `wins` goes up whenever a game is started from the menu, not when one is won. The menu's `progressRank` holds the player's place in the online ranking. The shared text renderer is just `tc`. These names should say what the fields hold, so that tests and future edits read correctly.

In the menu's key handling, `midlet.wins++` runs next to `nextScreen = 2`, which hands control to the board, on both start paths. `saveRecords` then writes it as the first int of "records". So the value counts games started, and I'm renaming it `gamesStarted`. On the menu, `progressRank` is what the online test compares with the player's position after submitting a score, 1 in one case and 7 in another. It is really the player's rank, so it becomes `playerRank`. `midlet.tc` becomes `font` to match the menu's own `font` field. While I'm here, the loading bar local `sA` becomes `loadingScreen` and `TAB_TOPICS` becomes `TAB_CHOICE`.

These are pure renames, so behaviour and the record layout stay the same. The int order written and read in "records" is untouched, so existing saves still load. Every test that touches the old names has to follow: the online, start and offline menu tests. They already pin the semantics, for example a count of 1 after starting and backing out, 0 when no game starts, and 7 surviving a save and reload. Compiling the whole project should catch any use of the old names I miss.